The tab pager binding calls its two image buttons backButton and nextButton. Those names do not match what the buttons are for, and they do not match how the other bindings in the project name their controls. Callers should reach these buttons as btnClear and btnClose, consistent with the sibling bindings, so view access reads correctly across screens.

TabPagerBaseBinding has four public final fields: backButton, nextButton, tabLayout and viewPager. Its constructor takes the views in that order and assigns each one directly. The two ImageButton names suggest paging navigation, but the buttons probably clear and close. The other bindings are moving to btn-prefixed names such as btnClose and btnClear, so this class stands out.

I'll rename the fields and the matching constructor parameters together, so the positional order stays the same. That way any subclass or caller passing views by position keeps working, and only the names change. I won't reorder the parameters or add aliases, because the other bindings follow the same rename-in-place pattern. Every reference to backButton or nextButton elsewhere still needs a look and an update. A test should confirm that the first ImageButton argument ends up in btnClear and the second in btnClose.